Our list adapters inflate item layouts and set Glide placeholders using raw numeric resource IDs. These values can silently point at the wrong resource whenever resources are added or the build renumbers them. Each should refer to its named resource instead.

HrListAdapter.createItemViewHolder passes the literal 2131427438 to DataBindingUtil.inflate as the layout. The number only works while the generated R table happens to assign that value. Any change to the layout set, or a different build, can shift it, and the adapter then inflates the wrong layout or crashes. The fix is to pass R.layout.layout_hr_list_item, which needs an import of com.melnovex.accounting.R. The inflated result is still cast to DetailItemBaseBinding, so I need to check that this layout actually produces that binding type.

The same pattern appears in sibling adapters: Dict, Region, ExamResult, Career, Notice, MemberCert and others. Some of them also hard-code mipmap IDs for Glide placeholder and error images, so I am replacing those with their R.mipmap names at the same time. A reasonable test inflates each adapter's view holder and checks that the expected binding views exist.